When the rewards activity page reports that the session has expired, nothing recovers it. The user is stuck on a page that no longer works. It should behave the way the points screen already does: log the user out, log them back in automatically, and clear the page history once the login succeeds, so the activity view works again.

The fragment already has a doAutoLogin(activity, boolean) path. The host activity, RewardsAccountActivity, needs something it can call when the activity page signals an expired session. The points screen already handles this case by logging out and then auto-logging in, with the session-expired flag set so history is wiped on success. I'll mirror that flow rather than invent a lighter re-login. A plain re-login without logging out first would probably leave stale session state behind.

The new public method creates a RewardsAutoLoginHandler on the current activity and calls LoginManager.doLogout with a WagLoginServiceCallback. When onAutoLoginStart fires, it sends message 111 so the spinner shows. When logout succeeds, it calls doAutoLogin(activity, true). When logout fails, it sends message 2 to stop the spinner, and it reports the failure through RewardsCommon.onAutoLoginFailure with the error code. Error code 501 is the one exception: it is not reported, which matches the points flow.

Still to check:
- getActivity() may be null if the fragment is detached. The caller should probably guard against that.
- RewardsAccountActivity has to wire this method to the page's expired-session signal.

A test should confirm that:
- a successful logout leads to an auto-login with history clearing enabled;
- a logout error stops the spinner and skips the failure report only for code 501.